BeldaNoApiImpl moves its network calls onto the IO dispatcher through NavigationUtils.runOn, a project-specific wrapper from the threading package. It also imports toErrorModel from the errors package. The rest of the data layer is being moved onto the shared Result2 and ApiResult types, and this class should use the same coroutine and error-mapping building blocks as that code. Its three fetches should keep their current results: a default model for a null body, an empty list for null data, an error for an oversized list, and an error model for any exception.

Each of the three overrides, fetchDeviceDetail, fetchDeviceList and the reportIncident-backed supplies call, wraps its remoteApi call in NavigationUtils.runOn(Dispatchers.IO) and returns from that block with a labelled return@runOn. A surrounding try/catch turns any Exception into Result2.Error(exc.toErrorModel()). Whatever runOn does beyond switching dispatchers, the code only needs a suspending switch to IO that returns the block's value. The standard withContext(Dispatchers.IO) does exactly that, so I see no reason to keep the indirection.

The swap is mostly mechanical. The labelled returns become return@withContext, the NavigationUtils import goes, and kotlinx.coroutines.withContext comes in. The toErrorModel extension now comes from net.quavotia rather than errors. I still need to check that it has the same receiver and return type, because every catch branch depends on it. The logic inside the blocks does not change. fetchDeviceDetail returns Success with a default PaperDeviceDetailModel when the body is null. The supplies call does the same with a default PaperSupplies. fetchDeviceList returns Result2.Error(ErrorModel()) only when the data has more than 100 entries, and it returns Success with an empty list when the response or its data is null. withContext rethrows exceptions from the block to the caller, so they still reach the existing catch. I should still check whether runOn did anything extra with exceptions, because any such behaviour goes away here. BeldaNoRepositoryImpl now matches on Result2.Success and Result2.Error, which agrees with what this class returns.

Tests should cover each mapping rule. A null detail body should give Success carrying a default model. A list of exactly 100 entries should give Success, and 101 should give Error. A null response and a response with null data should each give Success with an empty list. A remoteApi call that throws should give Result2.Error built from toErrorModel. Dispatchers.IO is fixed in this class, so the tests run through real IO threads unless the dispatcher becomes injectable. I would leave that for a separate change.